The parameter names in the talk-control interface don't match what its implementation forwards. queryChannel's second argument is an AP id, openTalk and closeTalk take a time value, and startLiveTalk takes a channel id and an enable flag. Callers guessing from the names pass the wrong values.

Today the interface declares queryChannel(deviceId, channelId), openTalk and closeTalk with a channelId, and startLiveTalk(deviceId, deviceSn, open). The implementation tells a different story. queryChannel hands its second argument to deleteAp, whose parameter is now an apId. openTalk and closeTalk forward theirs to getSoundCameraStatus and addChannel as a time value. startLiveTalk passes a channel id and an enable flag to enableApNet. I am renaming the interface parameters to deviceId/apId, deviceId/time and deviceId/channelId/enable to match. The implementation and the ApNetProvider parameters get the same vocabulary. I am not reshaping the signatures or adding overloads, because the types and order already line up.

Java parameter names are not part of the method signature, so no caller or implementor breaks and runtime behaviour stays the same. The odd routing, such as queryChannel ending in deleteAp, still needs its own look. A test should pin that each method forwards its arguments, in order, to the expected provider call.